Two names in the Hijri helper object say something different from what the code does. The public formatter called `english` returns Arabic text whenever `CalendarKit.arabicNames` is on, which misleads anyone reading the call sites, including the result-row builder. The private factory called `table` returns a fresh Umm al-Qura `IslamicCalendar`, not a table, although "table" also means the Umm al-Qura coverage range elsewhere in the file. The formatter should have a script-neutral name and the factory a name that matches what it returns. Behaviour must not change.

The object builds a new `IslamicCalendar` in UTC with the Umm al-Qura calculation type on every call, so callers never share mutable state. That factory is named `table()`, and both `date(of:)` and the reverse conversion call it. In the reverse path a comment explains that `clear()` wipes the current-time fields left by `table()`. The name is confusing because the same file uses "table" for the Umm al-Qura coverage, as in the "Outside the Umm al-Qura table" row. The formatter `english(h)` returns `arabic(h)` when `CalendarKit.arabicNames` is set and the "day month year AH" English form otherwise. The result-row code even needs a comment to explain that `english()` may already be Arabic, which is why the second column always shows the other script.

I am renaming rather than splitting the formatter into separate English and Arabic entry points. The switching behaviour is intended, and the row builder depends on the primary column following the setting. So `table` becomes `calendar` and `english` becomes `label`. The two comments that name the old functions get updated so they stay accurate. Nothing else in the logic changes: the `covers` check, the noon-UTC instant, the month and day bounds, and the round-trip check all stay as they are.

`english` is public, so any callers outside this object have to be found and updated. I expect there are probably none, but that still needs a search. Tests should confirm that `label` gives the English "AH" form when `arabicNames` is false and the Arabic form when it is true. They should also confirm that date conversion in both directions still round-trips.